Call sites across the editor pick a vocabulary hierarchy with bare integers: 1 for concept types, 2 for relation types, 3 for nesting types. The meaning has to be guessed or written in comments, and a wrong digit slips through silently. The callers should name the hierarchy they mean, so the code is readable and mistakes are easy to spot.

In RelationFactory the label of a relation is parsed into types with LabelUtils.parseType, and the hierarchy is passed as the literal 2. Nothing at the call says that 2 means the relation type hierarchy; only the surrounding comment hints at it. The same pattern appears across the editor: DefaultControler checks cycles and adds messages with 1, DeleteTypeAction and NewTypeAction branch on 1/2/3, and ConceptFactory even needs a "1 = concept type hierarchy" comment.

I'll reference named constants on Vocabulary, which is the model class that owns these hierarchies (CONCEPT_TYPE, RELATION_TYPE, NESTING_TYPE), rather than a local constant per class. That keeps one definition shared by every caller. The constants must stay equal to the current integers and be compile-time constants, so the switch statements in NewTypeAction and EditionManager still compile. Behaviour does not change. A test can assert that the constants keep the values 1, 2 and 3 and that relation labels still resolve against the relation hierarchy.